The nearby hot spot found by the map's result callback is written only to the view model's nearbyHotSpot. The view model's selected location is left stale or empty. Views and logic that follow the selected location therefore miss the hot spot, and it should be written there instead.

Today ResultCallback handles the lookup result in three branches. If a nearby result has an empty or null hName, or if the outer check fails, it sets hasNearbyHotSpot to false and emits null through nearbyHotSpot. It then clears the map view's tag. If a named nearby spot exists, it sets hasNearbyHotSpot to true, emits the spot through nearbyHotSpot and tags the map view. Other parts of the UI probably track the current spot through selectedLocation. Because of that, the emission through nearbyHotSpot does not reach them. The change is to write to selectedLocation with set(...) in all three places, passing the spot or null.

I keep the hasNearbyHotSpot flag and the map-view tagging unchanged, because only the location field moves. All three branches have to change together. If one branch misses the null reset, an old selection is left in place after the hot spot disappears. I still need to check whether anything else reads nearbyHotSpot and whether it should be removed. A test should check that selectedLocation holds the spot when hName is non-empty, and null in both "no spot" paths.